Several dialog fragments, including CloseRouteDialogFragment, check for and cast to a dialog class named androidx.appcompat.app.b_2 and call h(view) on it. The names are unclear and probably not the appcompat API. The content view should go to a standard AppCompat AlertDialog as its view.

In onViewCreated, CloseRouteDialogFragment checks that getDialog() is a b_2 and that getShowsDialog() is true. Only then does it add a bottom padding of zm_margin_large_size, cast the dialog and call h(view). After that it installs a layout-change listener that recalculates the dialog size. I can't tell what b_2 and h are, and they probably don't match appcompat's public API. The intent is clearly AlertDialog.setView, so I'll use androidx.appcompat.app.AlertDialog with setView(view).

The same check-cast-call pattern appears in many dialog fragments. They all have to change together so that none is left depending on b_2. I'll keep each edit inline rather than pulling it into a shared helper, because the surrounding padding and listener code differs from file to file. In CloseRouteDialogFragment the condition stays the same: embedded use, or any other dialog type, skips the padding, the view handoff and the listener. A test should check that an AlertDialog-hosted fragment gets its view set and its padding applied, and that the embedded case does neither.